The class that combines pictures has two public `pictureCombining` methods. One takes a flag and looks up a background from its stored map. The other takes a background bitmap directly. Both contain the same layering-and-drawing logic, copied line for line. Any fix to how the foreground is laid over the background, or to how the output bitmap is sized, now has to be made twice, and the two copies can drift apart.

I want one shared composition path that both entry points use. Callers should see the same results as today.

Right now `pictureCombining(int flag, Bitmap bitmapFront)` fetches the background with `bitMap.get(flag)`. It then builds a two-element `Drawable` array with the background at index 0 and the foreground at index 1. It wraps that array in a `LayerDrawable`, sets zero insets on both layers, and reads the intrinsic width and height. It creates a bitmap whose config depends on `getOpacity()`: `ARGB_8888` if the drawable is not `PixelFormat.OPAQUE`, otherwise `RGB_565`. Finally it draws into that bitmap through a `Canvas`. The `(Bitmap bitmapBg, Bitmap bitmapFront)` overload opens with the same steps; I'll confirm its remaining lines match before merging the two. The only visible difference in what I can see is a comment noting that layer 0 is the background and layer 1 is drawn on top.

The flag form is only the bitmap form plus one map lookup, so I'll make it delegate: `return pictureCombining(bitMap.get(flag), bitmapFront)`. I could have pulled the shared body into a new private helper and called it from both methods. That adds a third method without any gain, because the bitmap overload already is that helper and is public. I'll move the layer-order comment into the remaining body so it isn't lost. I'll also reword the Javadoc, which currently says "same composition as above" and would no longer make sense once the method above is a one-liner.

Behaviour should not change. A flag missing from `bitMap` still passes null into `BitmapDrawable`, exactly as before, so I'm leaving that alone. A test should compare, for a few flags, the output of the flag overload with the bitmap overload given `bitMap.get(flag)`. It should check that the dimensions, the chosen `Bitmap.Config`, and the pixels match, including a case with a transparent foreground.